When the pay screen opens, the logged-in user's stored wallet balance shows as text, but the screen treats the balance as zero until the user-info request returns. Until then, any positive order total wrongly opens the recharge dialog. The screen should use the stored balance from the start.

Right now setUp in PayActivity reads the login Profile from SettingsManager and only formats profile.wallet.balance into tvBalance. The balance field that the pay logic compares against the total is never set there. It stays at its default 0 until requestUserInfo succeeds and overwrites it. So the text says one thing while the decision uses another, and a user with enough money sees the recharge dialog if they pay quickly or the request fails.

The fix is to assign balance from profile.wallet.balance in the same null-checked block that sets the text. requestUserInfo still replaces it with the fresh value when it arrives. I'm not waiting on the request or blocking the pay button, because the stored value is what the user already sees. When there is no profile, balance stays 0 as before. The field's comment needs updating to say this. A test should start the screen with a stored balance above the total and check that paying before requestUserInfo returns does not show the recharge dialog.